The agreement PDF endpoint in AccountApi cannot actually be used to download the PDF. Its method annotations are unclear and do not behave like Retrofit's standard ones, and its return type is an opaque class instead of a raw response body. The call should send the "Accept: application/pdf" header, stream the body, and give callers the raw bytes to save or display.

Right now getAgreementPdf carries @CapturedTypeConstructorImpl and a @SealedClassInheritorsProvider whose RemoteActionCompatParcelizer argument holds "Accept: application/pdf". I can't rely on Retrofit recognising either, so the Accept header probably never reaches the request and the body is not marked for streaming. The return type, Call<getPropertyConstantRenderer>, is also unclear. The intent is obvious, though: ask for a PDF and get back bytes instead of JSON. So I'll use Retrofit's own @Streaming and @Headers("Accept: application/pdf") and return Call<ResponseBody>. That means importing Streaming, Headers and okhttp3.ResponseBody.

The same pattern appears in the credit-limit getPdf endpoint, in FundsApi's Content-Type headers and in StatusService. The converter factories also take getPropertyConstantRenderer as their body type. I'm moving those to ResponseBody as well so the types line up. Because the body is streamed, callers have to consume and close it themselves. A test should check that the request has the Accept header and that the body returns the PDF bytes unchanged.